HomeActivity no longer builds because the views it looks up with findViewById, the help button and the autostart dialog's OK button, are treated as possibly null. It needs to compile again, with both buttons still wired to their click listeners as before.

Today HomeActivity calls findViewById<Button>(R.id.help_button) and immediately sets a HomeClickListener on it. In the autostart dialog setup it fetches layout.findViewById<MaterialButton>(R.id.button_ok) and attaches an AutoStartPermissionClickListener. The compiler now probably sees these lookups as returning nullable types, so the member calls on them are rejected. The same issue appears elsewhere, for example the onboarding start button, so this is likely part of a wider build-fix effort.

I could use a safe call, but then a missing view would silently leave a button with no listener. That is worse than failing at once. requireViewById would also work, but it depends on the platform level. So I assert non-null with !!. If the id is missing from the inflated layout, the code throws at setup time. That is probably how it behaved before, when the null went unchecked. A test should check that the help button click reaches HomeClickListener index 3, and that the dialog's OK button dismisses through AutoStartPermissionClickListener.